The admin screens still route uninitialized-adapter failures and view-model coroutine launches through in-house helpers. These are ErrorUtils.throwUninitialized and FlowUtils.getViewModelScope, with its TaskScope result. We want the standard Kotlin and AndroidX calls instead, so the code reads as ordinary lifecycle and coroutine usage and is consistent across the admin fragments and dialogs.

In AdminDeliveryFragment, binding the recycler view checks mAdminDeliveryMethodAdapter. If it is null, the code calls ErrorUtils.throwUninitialized and then throws null. The launch path gets a TaskScope from FlowUtils.getViewModelScope(viewModel) and passes it to CoroutineLauncher.launch. Those wrappers only obscure what actually happens. I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property name, and use ViewModelKt.getViewModelScope, which returns a kotlinx CoroutineScope. That also means importing CoroutineScope, ViewModelKt and Intrinsics. I'll keep the trailing "throw null" so the compiler still sees the branch as terminating. The property-name string stays exactly as it is, so the error message is unchanged.

Sibling classes need the same treatment: the auxiliary delivery dialog, ShiftClickAction and the config click handler. There the DispatcherType.DEFAULT argument to launch also becomes CoroutineStart.DEFAULT. I still need to check the rest of this file's launch call for a DispatcherType argument. A test should confirm that a missing adapter raises UninitializedPropertyAccessException naming mAdminDeliveryMethodAdapter. It should also confirm the launched job is cancelled when the view model is cleared.